The sound picker builds its name-to-player lookup with helpers whose names say nothing: a pair type called c_2 with fields s and t, and a capacity helper r30.f. Anyone reading or changing the picker has to look elsewhere to learn that these are just a key/value pair and a map sizing call. I want this code, and the same helpers wherever else they appear, to use the ordinary Kotlin standard library equivalents so it reads plainly. The picker must behave exactly as it does now, including what happens for an unknown sound name.

Today the listener makes an array of nine c_2 entries, each pairing a lowercase sound name ("thunder", "fire", "flute", "rain", "creepy", "night", "violin", "piano", "wind") with a player getter on the fragment. It loops over them into a LinkedHashMap sized by r30.f(9), reading entry.s as the key and entry.t as the value. Then it casts m.get(soundItem.name) to AudioPlayer. The logic is fine. The trouble is the names: c_2, s, t and r30.f are unclear, and nothing in the file explains them. These helpers also show up in other places, for example the permission result contract that pairs names with grant results. So I want one sweep across those files, not a local fix.

I'll use the standard Kotlin Pair with getFirst()/getSecond() and MapsKt.mapCapacity for the initial size, and adjust the imports. I could instead drop the array and call m.put nine times directly, or use a plain HashMap. That would change the shape of the code more than needed. Keeping the array-then-loop structure keeps the change mechanical and easy to review. I still need to confirm that r30.f computes the same capacity as mapCapacity. Even if it doesn't, only the initial table size changes, not the lookups.

The edge cases must stay the same. The lookup is case-sensitive, so a soundItem.name that differs only in case gets a null player. A name that isn't among the nine also gets null, and then the seek bar shows 0 and dragging it changes no volume. A getter that returns null still maps that name to null. A test should check that each of the nine names resolves to the matching fragment player, that an unknown name yields null, and that a capitalised name like "Rain" also yields null.